The playback code compares the chosen conversation side through an unclear helper, `j_2.a` from `r9`. Anyone reading the side checks cannot tell what that helper does. The comparisons should use the standard, readable Kotlin intrinsic for null-safe equality, the same one the rest of the app's code is moving to, with no change in behaviour.

In `PlaybackRunnable`, the check that decides whether a line belongs to the user calls `j_2.a(fragment.selectedSide, "left")` and `j_2.a(fragment.selectedSide, "right")`, paired with `recordedSeconds % 2` being even or odd. When the check matches, the code shows `speakNowDialog`, sets `isPremiumChecked` and calls `playSilentDelay(text)`. The helper's name says nothing, but from its use it is an equality test between two objects. `Intrinsics.areEqual` is the recognisable form of that test: it is null-tolerant and falls back to `equals`. A plain `selectedSide.equals("left")` would instead throw if `selectedSide` were ever null. That is why I use the intrinsic rather than hand-written `equals`.

The same replacement applies across the sibling classes that import `r9.j_2`: `RecordingControlClickListener`, `MainActivity` and `ImagePagerAdapter`. There the other helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. This file only needs its import swapped and the one condition rewritten. A test should confirm that even indexes with "left" and odd indexes with "right" still take the silent-delay path, and that other combinations do not.